The activity and the text editor screen now use different names for several members: the text input panel, the interstitial-ad readiness check and display call, the close-tap counter, and the tool button's pressed-state method. The OK button's click listener still refers to the old names, so it no longer builds. It needs to work with the new names and keep doing what it does today.

When the current screen is a TextEditorScreen, the listener increments the screen's close-tap counter. If that counter is above 3 and an ad is ready, it shows one with argument 0. Otherwise it reads the text from the topinp EditText inside the activity's input panel and sets pending action 2 for empty text and 1 for anything else. It then triggers toolButtons[0], which carries out the pending action. This logic is fine. What broke it is the rename elsewhere: the activity now exposes textInputPanel, isInterstitialReady and showInterstitial, and the screen now has tapCountClose.

I am keeping the control flow and the threshold exactly as they are and only pointing each call at its new name, including updating the comment. A wrapper that keeps the old names alive would hide the rename rather than finish it. The one call I am less sure of is toolButtons[0].press() becoming setOpaque(). I believe the StickerLayer method was renamed, but I still need to check that it really fires the pending action and doesn't just change how the button looks. A test should cover three things: tapping OK with empty text sets action 2, tapping with any other text sets action 1, and a ready interstitial is shown only once the counter is above 3.